The level-select panel's animation code is hard to follow because its names describe the wrong things. The four timelines are called left, right, top and bottom, but they actually drive the back button, the difficulty panel, the panel sliding in and the panel sliding out. Several public methods say "reset", "play" or "hide" when they do something else, and the level buttons' stars are numbered 1–6 with no hint of which are grey and which are earned. I want names that say what each piece does, with no change in behaviour, so the screen-transition flow can be read and maintained safely.

Right now StageSelectPanel holds four ActorTimeline fields named leftTween, rightTween, topTween and bottomTween. Going by the constructor, leftTween targets the back button and rightTween targets the difficulty panel. Each waits 0.5f and then runs a ScaleAction with bounceOut. topTween and bottomTween both target the stage root with a RotateAction, one toward 0 and one toward the viewport's world width. The action class names don't obviously fit those targets, which is unclear. But how GameController uses them makes the meaning plain: topTween is the level panel's slide-in, and bottomTween is its slide-out back to episodes. None of that is conveyed by "top" and "bottom", and "left" and "right" describe directions, not actors.

The method names are worse than the field names because several of them actively mislead. resetSlides calls start on the two button timelines. resetBottomTween starts the slide-out and disables buttons. playTopTween resets the slide-in and then starts the button timelines, so it is really the end-of-slide-in step. hideSlides also starts the button timelines. resetBottomLayout resets the slide-out and lays the panel out hidden. isTopFinished and isBottomFinished are the completion checks GameController polls.

I'll rename the fields to backButtonTween, difficultyTween, slideIn and slideOut, with matching getters and setters. The methods follow the start/end/done vocabulary the intro and episode panels already use in GameController, such as startBackToEpisodesSlide, endToLevelsSlide and isOutToLeftSlideDone. That gives isSlideInDone, isSlideOutDone, startSlideOut, endSlideIn and endSlideOut, and makes the three-way conditions in GameController read uniformly. resetSlides becomes startButtonTweens. hideSlides becomes slideButtonsIn, since GameController calls it after the shade fade-out to bring the buttons in. I could collapse slideButtonsIn into startButtonTweens, but keeping a caller-facing name separate from the internal helper keeps the controller readable. Each body stays exactly as it is: same calls, same order, including reset before start in endSlideIn. hideBottom, which only disables buttons, I leave alone for now.

The public methods have callers that need updating. GameController uses isTopFinished, playTopTween, isBottomFinished, resetBottomLayout and hideSlides. LevelClickListener's back action calls resetBottomTween. The act loop, layoutHidden, syncProgress and the reset() loop over all four timelines switch to the new getters, and the timelines and their order in reset() stay the same. I should also search the project for any other caller of the old names, since a missed one will simply fail to compile.

In the same spirit, LevelButton's star1 to star6 become grayStar1–3 and yellowStar1–3. The first three use the "lselect_star_grey" region and the last three use "lselect_star". Construction order and addActor order stay the same, so draw layering is unchanged. The layout code in build that positions stars by width has to switch to the new getters too. Tests in FlowJobsTest, PlatformJobsTest and MenuJobsTest assert getStar6().isVisible() to mean "three stars earned", so they become getYellowStar3(), which states that intent directly.

This is a pure rename, so the existing flow tests are the real check. Going from episodes to levels must still reach ScreenState.LEVEL only after all three slides report done. The back action must still return to ScreenState.EPISODE after the slide-out finishes and the panel is laid out hidden. After the shade fade-out the button timelines must start, and once both finish the highlight effect is added and buttons are re-enabled. A replayed level with three stars must still show the third yellow star and unlock the next level. If any of these shift, I've accidentally swapped a call or its order rather than just renamed it.